The connect-failure handling in QvMqttClient decides whether a failure is a bad user name or password by comparing the MQTT security exception's reason code against a bare literal 4. The check should read clearly as "failed authentication" so maintainers can trust and follow it without recalling CONNACK codes.

Today, in the connect failure callback, isAuthFail is true only when the exception is an MqttSecurityException whose getReasonCode() equals the literal 4. The comment explains that CONNACK return code 4 in MQTT 3.1.1 means bad credentials, and that only this case reports SDKStatus.FAIL_AUTHENTICATION_FAIL (-10034), while everything else reports -1. The number works, but it is magic: a reader has to trust the comment, and nothing ties it to the Paho library's own definition.

Paho's MqttException already defines REASON_CODE_FAILED_AUTHENTICATION for this code, so I'll import MqttException and compare against that constant. I prefer this to adding a local constant because it uses the library's meaning directly. The instanceof guard and the listener call stay as they are. Behaviour should be unchanged as long as the Paho constant is 4, which I should confirm. A test should check that an MqttSecurityException with the failed-authentication code reports FAIL_AUTHENTICATION_FAIL, and that other security reason codes and non-security exceptions still report -1.